Several Robolectric test classes each carry their own copy of the same view-tree walking code: collecting CommonPagerTitleView tabs, finding views by type, clicking by id, and laying out a RecyclerView before fetching an item. I want that duplication gone so the tests share one consistent set of helpers and stay short and readable.

Today MainActivityTest has a private recursive `tabs` function that walks a View, adds every CommonPagerTitleView it finds, and recurses into ViewGroup children. StartApp repeats the same walk as `collect`. The account test file defines `views` as a sequence over the tree, plus an `Activity.click`. TabsTest measures and lays out the RecyclerView by hand before reading a view holder. These are the same ideas written four times with small differences. I'll move them into shared extensions in the `com.ixvovex.aichitutu` test package: a `tree()` sequence, a typed `all<T>()`, `click`, and probably an `item(position)` on RecyclerView. Then each call site becomes a one-liner, and the unused View and ViewGroup imports go away.

Order matters. `fiveTabsSwitchPagesAndMarkTheTab` indexes `tabs[3]` and compares the titles as a list, so `all` has to return views depth-first in child order, the same as the recursion did. Files in other packages will need to import `all`, `click` and `tree` explicitly. The existing tests should still pass unchanged and confirm the behaviour is the same.